When the server sends back an empty reply, for instance because there is no network, the app shows its "no internet" view. The pull-to-refresh or load-more spinner never stops, though. This happens on the home course list, on a course's chapter list, and on a course's review tab. The list is left stuck in a refreshing or loading state, and the user cannot pull again. An empty reply should end the running refresh or load-more, so the list goes back to idle and the user can retry.

In MainFragment, CourseFragment and CommentFragment, an empty reply (an empty data_str or obj) is handled by showing linear_no_internet and hiding the recycler. Nothing tells the SmartRefreshLayout that the request is over. The success path probably finishes the refresh itself, but the empty branch skips it. So a pull-to-refresh or autoLoadMore started before the failure leaves the layout's state at refreshing or loading indefinitely. The fix belongs in that empty branch of each fragment: call finishRefresh(false) and finishLoadMore(false) on the refreshLayout. The layout probably ignores whichever finish does not match its current state, so calling both is harmless. That is simpler than tracking whether the user pulled down or up. Passing false marks the attempt as failed rather than successful, which fits a missing reply.

For tests, I am adding one to this course-jobs test class. It opens MainActivity and waits for the two course cards. Then it opens course 1's detail and waits for the two chapters in CourseFragment. After that it stops Backend so replies come back empty. For the course list it drives autoRefresh, and for the chapters autoLoadMore. Each time it waits for the no-network view next to the layout, idles the main looper for two seconds so the finish animation can settle, and asserts the state is RefreshState.None.

A matching test belongs in the review tests, driving autoLoadMore on the review tab. Each test asserts that the auto-trigger returns true, so it really started a refresh or load-more and is not passing vacuously.